When the bottom menu is opened from a browser page, "Add bookmark" and "Copy url" do not act on the web page being viewed. The bookmark and the copied url should be the web page's own url, and the bookmark should carry the page's title.

In handleAction, "addBookmark" first tries to parse arg0. If that yields nothing, it falls back to this.data, and then to this.url. The copy path puts this.url into arg0 for the clipboard. When the menu is a PageController opened over a web page, this.data and this.url describe the menu itself, not the site underneath, so the wrong thing gets bookmarked and copied. The menu already receives the page's url and title as extras "weburl" and "title". So I read those at the top of handleAction. If "weburl" is present, I build a Panel from it and use that as the bookmark fallback before this.data. For copy, I use getExtra("weburl", this.url), so ordinary pages without the extra behave exactly as before.

An explicit arg0 still wins in both paths. A missing title just leaves the title null. The test should open a web page, tap "Add bookmark" and confirm. It should check that BookmarkUtils.getBookmarkByUrl(url) exists with the webView's title. Then it should tap "Copy url" and assert that the clipboard holds the page url.